Load-more on the formula list, and the matching refresh and load-more paths on the process list, can crash or misbehave. A network callback parses the response, then adds headers and child rows to the list backing the RecyclerView while still on a background thread. The adapter is only notified later on the UI thread. The RecyclerView can see the list change size between notifications, which leads to inconsistency errors or wrong rows. The list should only ever change on the main thread, at the same moment the adapter is told about it.

In the load-more closure, the callback deserializes the response into a FormulaDataModel on the network thread. It then loops over itemsEntity, adding a TYPE_TOP_HEADER FormulaObjectModel for each item and a TYPE_CHILD entry for each formulareEntity, all directly into activity.formulaBlockObjectModel. Only after that does it post to runOnUiThread to call notifyDataSetChanged, setLoaded and read afterCount. That list belongs to the adapter. Changing it off the main thread, while layout may be reading it, is the cause: the adapter's view of the data and the real list drift apart until the notify runs.

My fix is to move the whole population loop into the existing runOnUiThread block, just before the notify. I keep the JSON parsing on the background thread, since that is the costly part, and only the list mutation moves. Both options the code suggests are worse. Copying into a temp list and swapping it in later adds structure for no real gain. A synchronized list would not help either, because the race is with RecyclerView layout and not between two writers. The early return on a null parse stays where it is, outside the UI block. The loop and its Log calls stay the same.

The same pattern appears in FormulaMainActivity's refresh paths, ProcessMainActivityOnLoadMoreClosure2x1 and ProcessMainActivity's refresh, so all of them need the same move. Other callbacks that touch these lists probably need a look too. A test should check that the list size only changes on the main looper, and that afterCount still reflects the new rows after a load-more.